When the host mutes a speaker just after their microphone has come on, the speaker's screen can still show the microphone as on. This happens if the screen has not yet taken the "microphone on" report when the mute arrives, for example because it is still handling the connection. The screen then applies a state that is already out of date. Setting it again sends a fresh report, so the stale state can keep going round. The screen should only ever receive a microphone report that still matches the current microphone state when it takes that report.

Today `SpeakerConnectionManager` checks `isMicMuted` when it emits. On `SessionEvent2.Unpublished` it sends `MicStateChanged(true)` only if the mic is not muted. On `SessionEvent2.Disconnected` it sends `MicStateChanged(false)` only if it is muted. `sessionEvents` simply exposes `messages`. The check is correct at the moment of emission, but the report can then sit in the shared flow while a slow collector is still busy with an earlier event such as `Connected`. If the host's mute lands during that gap, the stale "on" report is delivered afterwards and the screen acts on it.

The guard therefore belongs where the report is taken, not where it is made. I'll make `sessionEvents` a `filter` over `messages`. It drops any `MicStateChanged` whose `enabled` no longer differs from `isMicMuted`, and every other event passes through untouched. Because the filter runs per collector as each value arrives, a slow collector sees the state as it is now. With that in place, the emit-time conditions in the `Unpublished` and `Disconnected` branches become redundant, so I'll remove them and emit unconditionally. A single check in one place is easier to reason about than two. A quick mute and unmute is also handled: the "off" report taken after the unmute fails the filter and is dropped.

Filtering changes the type of `sessionEvents` from `SharedFlow` to plain `Flow`. Callers that rely on `SharedFlow` members, such as the replay cache, still need a look. The comment explaining the overtaken-report rule moves to the property, and the `Flow` and `filter` imports come in. I should also check that `isMicMuted` is read safely from collector threads.

The test needs a collector that is deliberately stalled. It suspends on `Connected` until a `CompletableDeferred` is completed. Then I start streaming, wait until the normal collector sees the mic turn on, and call `setAudioEnabled(false)` before releasing the stalled one. The test must pin down two things: the stalled screen eventually gets `MicStateChanged(false)`, and it never gets `MicStateChanged(true)`. That screen list is read by the test while another coroutine appends to it, and the check message prints it. So I'll use `CopyOnWriteArrayList` for it. I'll move the other collected lists off `Collections.synchronizedList` to the same type for consistency.